The shared pieces the photo editor relies on now use new names. The message bus is now an event bus, the local item handler imports items instead of "adding" them, and the editor launcher is opened under a new name. The photo editor manager still calls the old names, so it no longer fits the rest of the app. After this work, editing a photo should behave as before: the edited image is saved to the MediaStore or to a file, imported as a manual upload, announced to listeners, and the editor still opens, with the unsupported-device toast shown on failure.

Today PhotoEditorManager uses the old names. It imports bus.MessageBus and posts PhotoEditedBusMessage through MessageBus.getInstance(). When a save succeeds it hands the result to itemHandler.addItemFromUri or addItemFromFile with OperationType.Manual. It sets the message flag with setAddedToLabel(targetFolderId != 0). It opens the editor with PhotoEditorLauncher.create().launchEditor. When it builds the pending MediaStore row, it fills MIME_TYPE from ServiceLocator.getUrlParser().getMimeType applied to the file extension. The rest of the project is moving to new names. The other new code posts through EventBus.getInstance() and calls importFiles and importUris on LocalItemHandler. So this class has to follow, or it stops fitting the shared API.

I am keeping the control flow exactly as it is and only moving each call to its new name. The bus import becomes eventbus.EventBus, and both posting sites use EventBus.getInstance().post. The uri branch calls importUri and the file branch calls importFile. Both keep the same OperationType.Manual and the same callbacks, handleEditedUri and handleEditedFile, and both still subscribe with RxUtils.ignoringConsumer() and RxUtils.LOG_ERROR. The launcher call becomes launch, with the same arguments, including AppFactory.createSyncStatusBuilder(context). I could wrap the old names in a local adapter instead, but that would keep dead vocabulary alive in one corner of the app. The other callers are being moved directly, so I do the same here.

Two of these renames need a closer look than a plain name swap. First, the message flag becomes setEdited, but it still receives targetFolderId != 0. I need to check in PhotoEditedBusMessage and its subscribers that this flag still means what listeners expect from that condition. If "edited" now means something different, I need to know before relying on it. Second, the MIME_TYPE value now comes from a call named getFileName, still given only the extension. I need to confirm what that method returns for an extension before trusting it in the MediaStore row. A wrong value there would probably change how other apps see the saved image.

Several edge cases stay as they are. If the MediaStore returns no uri, the temporary file is still deleted and the failure only goes to Crashlytics; no item is imported. The cast of the record key to Long before building the message is unchanged, so a key of another type would still throw. In openEditor, a failure from the launcher still logs through Log2.errorLazy and shows R.string.editor_unsupported_device_error as a short toast.

Other callers of the old names have to move in the same change, or the build breaks. That includes the remaining MessageBus users and any other addItemFromUri, addItemFromFile or launchEditor calls. The account and splash screens are already being updated alongside this, so I should search for any stragglers.

A test should check that saving through the scoped-storage path imports the returned uri as a manual operation, and that the file path imports the saved file the same way. It should check that one PhotoEditedBusMessage is posted on the event bus with the record key, and with the flag true only when targetFolderId is non-zero. It should check that a null uri records the exception and imports nothing. Finally, it should check that the MIME type written to the pending row is a real MIME type for the extension.